Several calls in the video screens pass bare magic numbers: the shared-preferences mode, the exit-dialog type, a styled-attribute index, a thread priority and an SDK level. Readers cannot tell what they mean. Each should be expressed through its named framework or app constant, and behaviour should stay unchanged.

In AllVideos, onCreate opens the "location" preferences with mode 0. The exit paths call CustomDialog.showDialogWithoutTitle with a bare 1 to mean the exit prompt. Mode 0 is Context.MODE_PRIVATE, so writing that name makes the intent explicit without changing behaviour. For the dialog I use CustomDialog.EXIT. I still need to confirm that CustomDialog defines it as 1 and that its switch on the type compares against that constant. Otherwise the exit dialog could silently show the wrong content. Context must be imported here if it isn't already.

The same cleanup covers the other screens. The "pref" lookups take MODE_PRIVATE. Gallery1 lookups use R.styleable.Gallery1_android_galleryItemBackground instead of index 0. The SDK check uses Build.VERSION_CODES.KITKAT for 19. Thread priority uses Thread.MAX_PRIORITY for 10. Each of these values is equal to the old one, so this is pure readability. A quick check should confirm that the exit dialog still appears and finishes the activity, and that path_video still falls back to the "/VidCutter" default.